When the main screen is recreated, for example on a configuration change, the static root sliding-pane reference in MainActivity keeps pointing at the destroyed activity's layout. A destroyed activity therefore stays reachable, and anything that opens the pane through that static reference can act on a dead view. After recreation, the screen should also show exactly one signal page and create only one analysis page when its tab is chosen. The old pane should be released once its activity is destroyed, with no leak and no stale target.

MainActivity keeps a static SlidingPaneLayout, mRootSPL, so that openPaneLayout can run without an activity reference. initView sets it, and nothing clears it. When an activity is destroyed, the field keeps holding its view and, through that view, the whole activity. On recreation the new instance overwrites the field in initView, but the last MainActivity to be destroyed is never released.

I plan to override onDestroy and null the field there. The simple fix would clear it unconditionally, but recreation does not guarantee order. The new activity's initView may already have stored its own pane by the time the old instance's onDestroy runs, and an unconditional clear would then break openPaneLayout for the live screen. So I clear the field only when it still points at this activity's own spl_root view, found through findViewById. I also extend the field's comment to say it is cleared in onDestroy, so the lifecycle contract stays written down.

The test builds MainActivity with an ActivityController, records the old pane, recreates, and idles. It then checks that exactly one SignalFragment is visible, since restored fragments could otherwise stack with freshly added ones. It switches to tab 2 and checks that only one AnalysisFragment exists. Through ReflectionHelpers it confirms that the static field no longer holds the old pane, and that it is null once the controller is paused, stopped and destroyed. For this I need fragments and idle helpers from MainTestSupport. The screener test can use the shared fragment lookup instead of its own loop.